The constructor of CertApplyNetCallback names all its parameters with a trailing "2" (owner2, userCallback2, pinCode2, and so on) and assigns them to the fields without qualification. That is awkward to read, and it hides which value goes into which field. Please tidy the constructor so its parameters read naturally and clearly match the fields they fill. Behaviour, parameter order and types must not change, so existing callers keep working.

Right now the constructor takes seventeen parameters: the owner, the two callbacks, the log tag and sub-tag, the user and enterprise, the cert data, container name, key usage, validity, profile, extra info, remark, flags, PIN code and PIN type. Each name carries an odd "2" suffix, and each is copied into a private final field of the same base name. The suffix is unclear in meaning and makes the signature noisy. It also makes a reviewer check each line by eye to catch a swapped assignment, which is easy to miss with this many strings and ints side by side.

I'll name each parameter exactly like its field and assign with this. That is the usual Java idiom, and it makes any mismatch stand out. A builder or a parameter object would cut down the long argument list, but that changes every call site, and all I want here is readability. So I keep the order, the types and the package-private visibility as they are, and callers need no edits. The one trap with shadowing is forgetting this on one line, which would be a self-assignment and leave a final field unset. The compiler should reject that for final fields, so it can't slip through unnoticed. A test that builds the callback and checks that a few distinct values come out in the right place, such as the keyUsage and validity ints and the pinCode and pinType strings, would guard against order mix-ups, if such a test exists or is cheap to add.